The on-chain exchange view model has moved to a more descriptive vocabulary for its state and actions. That covers order type, limit versus market orders, slippage, the order quote, the chosen payment money, the available balance, the expected and received amounts, and the submitting flag. The detail controller for the on-chain trade screen still talks to the old members, so it no longer builds against it. It needs to follow the new vocabulary, and the label underline helpers it calls, without any visible change to how the screen behaves, so that the screen keeps working and stays readable for the next person.

The detail controller currently reads and observes a set of LiveData fields and calls helpers on the view model that use the older naming. These are quoteData, payMoneyData, slippageData, balanceData, quantityData, lastPriceData, usdValueData, switchStateData and recordVisibilityData. The helpers are refreshQuote, updateSlippage, isTriggerMode and isTimeLimitDisabled. The view model now exposes the same state under other names. The submit controller and the commit dialog are moving to those names too, so this file has to move with them or the module won't compile.

Most of the mapping is one to one. quoteData becomes orderQuote, payMoneyData becomes currentMoney and slippageData becomes percent. balanceData becomes available, quantityData becomes expectedAmount and switchStateData becomes orderType. recordVisibilityData becomes submitting, refreshQuote becomes requestOrderQuote and updateSlippage becomes setPercentAndFetchQuote. isTriggerMode maps to isLimitOrder, which matches how the submit controller and commit dialog treat the trigger price as priceInput under a limit order. Two mappings read oddly. What the valuation text calls the USD value now lives in amountSymbol, and the last price lives in receiveAmount. The reasons behind those names are unclear to me. I keep the local variable names in updateValuationText as they are, so the placeholder and zero-coloring logic stays readable. receiveAmount is also what the submit controller compares against expectedAmount on the buy side, so I use it consistently here.

The one real logic substitution is in updateSwitchVisibility. isTimeLimitDisabled() has no direct successor, so I express it as !isLimitOrder(). The time-limit label and value hide whenever the order is not a limit order. This probably matches the old intent, because a time limit only makes sense for a resting order. Still, I should check that no other order type ever showed the time limit before. Otherwise I could write a dedicated predicate on the view model, but the controllers are converging on isLimitOrder and isMarketOrder, and I'd rather not add another flag.

formatApproximateText gets a non-nullable rawAmount2. It passes that straight to OnChainUtils.formatAmount, and the caller in updateRateText already bails out when quantity is null or empty. So the tighter type states what the code already guarantees, and I need to make sure every call site passes a non-null value. The label calls switch from showDashLine and hideDashLine to showUnderLine and hideUnderLine on tvAvailableUseLabel, which I take to be the renamed extension. I should confirm it still draws the same decoration on the buy side.

Some behavior has to survive unchanged. orderType is still observed twice, once for onSwitchStateChanged and once for onPriceChanged. The slippage dialog still opens with an empty string when percent is null, and updatePercentText still leaves the old text in place when percent is null. The progress bar stays hidden unless there is an order quote and submitting is exactly true. onReset, onLoadingChanged and refreshDailyLimit all still request a fresh quote. The deposit dialog still returns early without a current money.

A test should pin the rate group hiding in limit mode and the rate text falling back to the double-dash placeholder when any symbol or amount is missing. It should check that the available-balance text shows the placeholder when logged out or when token or money is missing. It should also check the time-limit views hiding for market orders and the progress-bar visibility truth table. Beyond that, a clean build against the updated view model is the main check.